Seamoss, scarlet seamoss and the pink jelly bulb plant are meant to be planted by using their item on water standing over sturdy, non-magma ground. The plant rules test only checks that the block offers a placement state at the water position, and that does not prove the plant actually ends up in the world. The test should place each plant the way a player does, from its item, and confirm the plant is really there.

Right now the water-plant test in PlantRulesTest puts stone at GROUND and water at POS. It then asserts that m_5573_ on each plant returns something non-null for a placement context at POS. That only shows the block is willing to produce a state. A player goes through the BlockItem, which can still refuse the placement or end up writing nothing, so the test can pass while planting into water fails in play. I want the check to match what players do. I cast each plant's m_5456_ item to BlockItem, call m_40576_ with the same placement context, and then read the level with m_8055_ at POS to assert that the state there is the plant. This lets me drop the assertNotNull import and add BlockItem. I am not adding a separate survival check here, because the existing survivesOn assertions cover that.

The negative case stays as it is. m_5573_ three blocks above POS, out of the water, must still return null, since there the block method is what decides the refusal. The item path also changes the world at POS, so I should confirm that later assertions in the same loop do not rely on POS still holding plain water. TriggerBlocksTest's sea-mine "out of water" check moves from directly above POS to two blocks up. That is probably so it stays clear of nearby water and still tests a real dry spot. I should check that change alongside the placement code.